The image downloader still builds its download request through the old HttpRequest entry point, while the rest of the codebase is moving to the new networking types. It should switch to the current request factory so that it keeps compiling and behaves consistently with the migrated modules.

Right now ImageDownloader saves a remote picture by creating a download file with FileHelper.createDownloadPicFile. It then builds a request on Dispatchers.IO from HttpRequest.create(fileUrl).newRequestBuilder().build() and submits it through NetworkRequests.instance.httpScheduler. The wider migration is replacing the old kernel http types with new ones, such as TraceRecord for log items and ApiResult for paging calls. That probably leaves the HttpRequest import in this file stale. The replacement here is ImageBindingAdapter in app.network. It offers the same create(url).newRequestBuilder().build() chain, so I only swap the import and the factory call.

I keep the scheduler submission, the stream handling and the file creation untouched, because they do not depend on the factory type. I still need to check that ImageBindingAdapter.create returns something whose built request httpScheduler.submit accepts. A test should download a known URL and confirm the file is written with the expected bytes.